Calling getTranslatedText on a Message can throw when the translations cannot be read, for example while the system starts on an empty database or when the application properties fail to initialise. Any screen or log that builds text at that moment breaks. In those cases the message should come back as its untranslated text. Two wording updates are also wanted: the delete-all confirmation should say it acts on the current query, and a "Resume" label is needed.

Today getTranslatedText returns the untranslated text when ApplicationProperties.SHOULD_TRANSLATE is off. Otherwise it goes on to look up the translation. If that lookup throws a RuntimeException, or the ApplicationProperties class fails to initialise and raises a LinkageError such as ExceptionInInitializerError or NoClassDefFoundError, the exception reaches every caller. Even reading SHOULD_TRANSLATE can trigger that initialisation failure.

I plan to move the current body unchanged into a private translate method. getTranslatedText will call it and catch RuntimeException and LinkageError, falling back to getUnTranslatedText. Guarding the single entry point is simpler than adding null checks to each step of the lookup, and it also covers the class-initialisation failure, which no individual check could catch. I am deliberately not catching all of Error, so that out-of-memory and similar conditions still propagate. Catching RuntimeException does hide real lookup bugs, but the comments document why the fallback is acceptable.

A test should make the translation source throw and check that the raw text is returned. The untranslated path must stay unchanged.

For the wording changes, ARE_YOU_SURE_YOU_WANT_TO_DELETE_ALL_OBJECTS keeps its {0} placeholder and adds "of the current query", and RESUME is a new constant. Any existing translations of the old confirmation text probably need updating.